The photo picker used for the keyboard's image reply shows no photos. The loader class for its grid is only looked up by name at runtime, and when the lookup fails the picker silently shows an empty grid. The photo grid should always load, so that tapping a photo hands it to the keyboard.

Right now loadPhotos looks up app.ime.ui.ImageUriLoader with Class.forName and creates it through its constructor taking (ImagePickerActivity, LinearLayout, float). It casts the result to a kotlin Function0 and starts it on a thread named "image-load". If any ReflectiveOperationException comes up, the method just returns, so the picker stays empty with no error. The comment says the loader waited on members in MainActivity and MarketingActivity. MarketingActivity now imports the helper classes from app.ime.ui directly, so ImageUriLoader can be in the build as well.

So I import ImageUriLoader and pass new ImageUriLoader(this, this.grid, density) straight to ThreadsKt.thread. The Function0 import and the try/catch go away. If the class or its constructor signature ever drifts, the build will fail instead of the picker quietly showing nothing. ImagePickerActivityTest currently checks for the class with Class.forName and calls assumeNoException, so that test has probably been skipped. I'll drop that guard so pickedPhotoGoesToTheKeyboard always runs. It should confirm that a photo shows up, and that tapping it gives the keyboard its Uri, sends the broadcast and closes the activity.